The uploader screen still talks to its view model and to the shared base activity through Java-style calls: a setter for the launch intent, getter methods for the instructions text, support link, link colour, "here" text, e-mail-sent flag and sync device type, an enrollment check, and a redesign check called as a method. Those members are moving to a Kotlin property-style API across the logbook activities, so this screen has to follow or it will stop building. Nothing the user sees should change: same text, link colour, button flow, enrollment handling and toolbar back arrow.

Right now UploaderActivity hands the launch intent to the view model with setIntent, fills the instructions from getInstructionsText, and builds the "here" span from getHereInstructionsText. The span opens getUploaderSupportUri and colours itself with getLinkColor. The main button asks getEmailSent and getSyncDeviceType. finishActivity branches on isEnrollment(), and the success state passes isRedesign() as the back-button flag. The view model is probably being reshaped so these are plain Kotlin properties, and the base activity probably exposes isRedesign as a property as well. Kotlin won't let me call get-methods on real Kotlin properties, so every call site in this file has to switch to property access: intent assignment, instructionsText, hereInstructionsText, uploaderSupportUri, linkColor, emailSent, syncDeviceType, isEnrollment and isRedesign.

I'm keeping this purely mechanical instead of restructuring anything. The ordering comments still matter. The instructions text must be assigned before addClickableSpans runs. The intent must reach the view model before logActivityStart and before instructionsText is read, because the text probably depends on the extras. The "source" extra check that picks GOAL or AUTO_COMPLETE reads the activity's own intent and stays as it is.

The subtle point is state that changes over time. emailSent is read inside the click listener, and linkColor is read inside updateDrawState, which can run repeatedly. These must be getters that compute on every access, not values captured once when the view model is built. Otherwise the button would never move from "send" to "done", and the link colour would be fixed too early. That needs a look on the view model side. Note also that inside the ClickableSpan, `activity` and `viewModel` are still resolved from the enclosing class. Other activities are being adjusted in the same sweep, and some go the opposite direction, back to getter calls, where their view models now expose functions. So I should match each view model's real shape rather than assume one rule everywhere.

Beyond a clean compile, a test should check three things. Once the send succeeds, emailSent flips to true and the second tap completes the goal with the right device type. isEnrollment routes finishActivity to ErrorLogger.proceed and not to onBackPressed. The success screen's back arrow follows the redesign setting.